When the app list on the home screen fails to load, the screen stays stuck on the loading shimmer and never shows anything useful. Instead, a failed load should end the loading state and show the same empty state the user sees when there are no apps.

In HomeActivity, the observer on homeViewModel.apps reacts to Resource.Failure only by printing the throwable's stack trace. Loading calls showShimmer(true) and Success hands the list to setAdapterItems, but Failure touches neither the shimmer nor the list visibility. So after an error the shimmer probably keeps running and the empty views stay hidden. I could add a separate error view or toggle the views by hand. But setAdapterItems with an empty list already takes the path that ends in the empty state, so I'll keep the stack trace and then call setAdapterItems(emptyList()). That way failure and "no apps" look the same and can't drift apart.

The releases and release detail screens have the same gap, so they get matching fixes. A test should stop the server before opening home, wait for shimmerContainer to go GONE, and then assert that empty_txt is VISIBLE.